The download list setup in DownloadsFragment carries clutter. The stored statuses pass through a throwaway variable, and every kept item triggers a new FeedItem that is discarded at once. The goal is the same list of existing downloads, built with simpler, cheaper code that is easier to read.

Today the fragment builds a DownloadStore, puts loadStatuses() into xs, and then aliases xs as downlodas. That name is treated as empty when null. For each item whose getViewType() is not 0 and whose getLocal() path exists on disk, it creates a new FeedItem, overwrites that reference with the stored item, and adds it to downloads. The new object is never used, so it is wasted allocation, and the code suggests a copy that does not actually happen.

I'm folding the load straight into downlodas and adding the stored item directly. Behaviour stays identical because the old code already added the same reference. The null fallback to an empty ArrayList, the view-type filter and the file-exists check all stay as they are. A test should confirm that only items with a nonzero view type and an existing local file land in downloads, and that a null load yields an empty list.